The real-name verification test in ProfileTest checks only that the user receives 50 points and that the page shows the name once ID submission succeeds. It never checks that the user is told about the reward with the "获得50点数" toast. That confirmation should be covered so a regression in the user-facing feedback gets caught.

Right now the test fills in the ID card field and taps tv_tijiao. It then waits in passTimeUntil for three things: user.point reaching 50, page(a, 1) existing, and its tv_name containing "张三". After that it asserts the name text, the stored idcard and the point total. Nothing looks at the toast that should announce the reward, so a build that drops or garbles that message would still pass.

I'll add "获得50点数".equals(toast()) to the same waiting condition rather than as a separate assertEquals afterward. The toast most likely appears asynchronously around the time the points are credited, and it may be replaced or expire. Polling it with the other conditions avoids asserting too early or too late. Earlier in the test, the "请输入正确身份证" check is a plain assertEquals on toast(). That is fine for synchronous validation but riskier here. I put the toast check after the point check so the cheap field comparison short-circuits first. The assertions that follow stay as they are.